The generated binding classes, including the footer binding for the contact list, are hard to read and maintain. Their lifecycle methods and helper calls go by single letters such as i(), h(), z(), o(), e(), q(), y() and c(), and mapping goes through an unclear androidx.databinding.t_2.n call. Nobody can tell which override is the full invalidation, which applies bindings, or what the dirty-bit comments refer to. These classes should use the standard ViewDataBinding names, keep their current behaviour, and have comments that still make sense.

In this footer binding, the constructor maps three views through t_2.n(root, 3, null, null). It calls super(root, 1, null), clears the tags on the container and the two dividers, and then calls y(root) and i(). i() sets dirtyFlags to 4 and calls q(). h() reports pending work when dirtyFlags is non-zero. z(variableId, variable) handles id 19, sets bit 0x2, and calls c(10) and q(). o(localFieldId, fieldId, object) ignores any slot other than 0. e() takes a snapshot of the flags and, on a full pass (0x4), tints both dividers using f.getContext(). Functionally these are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. The names simply do not say so, and even the class doc refers to "the constructor's i()".

The fix is to spell these out as the ViewDataBinding members they override or call. I am not adding a parallel layer of wrapper methods, because that would leave two names for each operation. Two spots need more than a rename. First, the mapping helper is the static ViewDataBinding.mapBindings, and it takes a leading binding-component argument, which is null here. Second, the field-change override has to match the base signature, which is onFieldChange(int localFieldId, Object object, int fieldId). The object and field id swap places, and the body has to keep referring to each by name rather than by position. The bare field f in e() becomes getRoot(), which states the intent: the colour is resolved against the root view's context.

Some things stay as they are. The androidx.lifecycle.U_2 type used in setVariable keeps its name in this file. The super(root, 1, null) call, the slot order, the variable id 19, the property id 10 and the colour resource id are unchanged. The flag arithmetic must not move: 4 on invalidation, OR-ing 0x2 on a variable set, and the 0x4 check before tinting.

The same renaming has to happen in the other binding classes, or their overrides stop lining up with the base class. ProgramChipsBindingImpl also needs A() renamed to updateLiveDataRegistration(). ProgramCellBinding and ProgramDetailBinding5 use the include table type s_2 with its T() call, which becomes IncludedLayouts with setIncludes(0, ...). Their direct writes to the include's v field become setContainedBinding(...). Their comments mention e() and i(), so those need updating too. The remaining binding classes probably follow the same pattern, and I still need to go through them.

A test should construct the footer binding on a small inflated view and check the following. hasPendingBindings() is true immediately after construction. After executePendingBindings() it becomes false, and both dividers have been tinted. setVariable with id 19 returns true and marks the binding pending again. Any other id returns false. onFieldChange returns false for any local field other than 0.